Three square-area list screens misbehave at the edges. If a topic's detail screen is opened while the topic has no records, loading more after someone joins fails instead of showing the new record. In the hot list, a "more" that fails on the network skips a page on retry, so rows go missing. In the near list, a pull made before any position is known never ends, and leaving the screen keeps asking for location updates. These paths should behave sensibly, and tests should cover them, including the sex filter restarting hot and near lists.

The load-more branch of the topic detail screen, when can_loadmore is "0", takes the first element of the returned array and compares its data key with list.getLast(). Both calls assume data is present. When the topic was opened empty, the local list is empty and getLast() probably throws. If the server ever returns an empty array, getJSONObject(0) fails too. The default topic detail screen has the same comparison with the same assumption. So I guard both places: no entity when the array is empty, and an empty local list counts as "different", so the new rows are appended.

In the hot list, page is incremented before a "more" request. Neither the failure callback nor the default case of the status switch undoes that, so a retry asks for the page after the one that failed and a block of rows goes missing. I step page back by one, but only while it is above zero, on both paths. A failed first load then does not push page negative. Fixing this at the failure site is simpler than deferring the increment to the success path, because the success handler probably reads page to decide between replacing and appending.

In the near list, the request builder shows "未开启定位" and stops when longitude or latitude is empty, but it never calls loadEnd(). The pull header or footer then spins forever. Adding loadEnd() there ends the pull, and a later pull after a fix can run normally. onDestroy only unregisters the broadcast receiver. The location proxy keeps its listener, so a screen closed before its fix leaves a live request behind. I remove aMapLocationListener's updates and destroy mLocationManagerProxy before super.onDestroy(). I have not checked whether the near list already rolls back page on a failed "more". The new test exercises that path, so it will tell me.

The tests pin each of these down. topicMoreFromEmpty creates a topic with no records and opens it from the square. After a record is joined, it calls onLoadMore and expects exactly one group holding "第一条". nearPullBeforeFix counts the location-update listeners on the shadow LocationManager, opens and closes near, and expects the count unchanged. It then reopens near, pulls before a fix, simulates a fix, pulls again, and expects the nearby record to show up.

hotAndNearFilter posts eleven records from one user and one from a man, all at the same spot, so the first page holds ten and a second page exists. For each of the hot and near lists, it waits for ten groups and points the doing.server property at an unreachable server. It taps "more", waits for the footer to return to "查看更多", restores the server, and taps again. The eleventh row must equal the first record of page 1 as the server reports it through Square-4 or Square-2 for the same sex and position. That shows the failed page was asked again, not skipped. Choosing "man" in the filter popup must then bring the list back to at most ten rows containing his record, which shows the filter starts over.

The test needs a small helper to tap the footer. It takes the adapter's last view, clicks its first child group, and returns that group's first TextView so the test can watch the footer text. It also needs an import for ViewGroup. Near needs a simulated fix and an explicit onRefresh before its rows appear, while hot loads on its own.